When the download platform is asked for installation medias for any operating system other than macOS, such as Windows ("win"), the result always comes back empty, even when the platform returned matching medias. Only macOS requests ever get entries back. The macOS behaviour should stay as it is, keeping only medias whose name contains ".Mac64". For every other OS, all medias returned by the platform should be kept, so that Windows users can actually see and download their installers. A test should guard this behaviour.

After posting "MediaV5::findAll", DownloadPlatformAPI.findAll rebuilds the result array. It keeps an entry only if os equals "macos" and the entry's name contains ".Mac64". For any other os the condition is always false, so every entry is dropped and the result becomes an empty array whenever the call returned one. The existing comment even says so. The intent, judging by the "Keep only the macOS installation medias" note, was to filter macOS medias, not to wipe out everything else.

The smallest fix is to invert the guard so that an entry is kept when the os is not "macos", or when its name contains ".Mac64". That leaves the macOS path unchanged and passes other platforms through untouched. I considered adding a per-OS suffix filter (".Win64" for win), but I don't know the platform's naming for every OS. Inventing filters could drop valid medias, so plain pass-through is the safer behaviour. I'll update the comments to describe the new rule. The os comparison is still a plain equals on "macos", so a null os would throw exactly as it does today. I'm not changing that here.

For the test, I want to exercise the real request path instead of mocking. I'll start a local HttpServer on an ephemeral port and point ONLINE_INSTALL_URL at it through a system property. The server echoes the request's "id" back, in case the client checks it; that probably needs confirming. It replies with a single media named "App.Win64.exe". Calling findAll with os "win" should return true and leave exactly one entry in getResult(). A finally block will clear the property and stop the server so other tests aren't affected.